When the home screen is recreated, the Hire tab can end up showing an empty pager instead of its equipment pages. Separately, if loading the top-level categories fails, the spinner simply disappears and nothing tells the user why. The tab should show its pages after recreation and report load errors.

Right now HireFragment builds its FragmentPagerAdapter with getFragmentManager(), which is the activity's manager. The pager's child pages therefore live beside the tab itself rather than inside it. When HomeActivity is recreated, the restored Hire tab stays beneath the new one that home adds on top. The pages that were restored in the shared manager probably get matched to the wrong pager, so the topmost Hire tab ends up with no rows. Nested pages belong to the fragment, so I'll switch the adapter to getChildFragmentManager(). That way each Hire instance owns and restores its own pages. I could try to clear stale fragments by hand, but that would be more fragile.

The error callback currently only calls hideProgress(). I'll also pass the throwable to ShowToast.show so a failed category load is visible. A test should recreate HomeActivity and check that the topmost HireFragment's pager page again shows 10 rows.